The player overlay no longer builds. The shared leanback widget package and the analytics mapper have had their types and methods moved to standard names. This fragment still refers to the old item-presenter and click-listener holder types and to the old row type, and it calls the mapper by its old method name. Please bring the overlay's click and selection handlers and its selector-click analytics in line with the current APIs. Card clicks, focus-driven selection and selector tracking must behave exactly as they do now. The overlay is part of playback, so this blocks the build.

Right now the overlay wires two static handlers into the rows fragment. onItemViewClicked only reacts when the item holder is a ContentSelectorPresenter.ViewHolder and the item is a ContentItem, and then it hands both to trackContentSelection. onItemSelected forwards rowsAdapter.getSelectedItem(row) through the ContentItemClickListener. Both signatures use ItemViewClickedListener.RowViewHolder for the card holder, ItemPresenter.ViewHolder for the row holder, and the widget package's own Row. The selector tracking builds its AnalyticsParams through AnalyticsEventMapper.map. The sibling category and details fragments are moving to Presenter, RowPresenter and androidx.leanback.widget.Row, and the mapper is probably exposed as toEvent now, so this file is left pointing at names that no longer resolve.

I am not adding an adapter layer that maps old names to new ones. I am matching the handler parameters to the standard listener shape: the card holder first as Presenter.ViewHolder, the item, then the row holder as RowPresenter.ViewHolder, then the Row. That typing is also less confusing than the old one, where the card holder was typed as a "RowViewHolder". I am taking Row from androidx.leanback while keeping ListRow and the listeners from the custom package, the same way the other fragments do it. I still need to confirm that the custom ListRow and the listener interfaces accept that Row type, and that rowsAdapter.getSelectedItem takes it too.

The instanceof guard is the edge case that matters. The cast to ContentSelectorPresenter.ViewHolder only compiles, and only matches at runtime, if that holder extends the new Presenter.ViewHolder. I need to check that, or every click would quietly be ignored. The tag logic in the tracking path stays as it is. Both tags must be non-null, and the position tag is still cast to Integer. trackSelectorClick still receives the same arguments, including "page_home" and isPremium. The only change there is which mapper method produces the params, so I should confirm that toEvent returns AnalyticsParams with the same contents that map did.

Beyond this file, every other user of ItemPresenter, ItemViewClickedListener or the old Row probably needs the same treatment, and any other caller of AnalyticsEventMapper.map needs a look. A test should pin down four things. A click with a ContentSelectorPresenter holder and a ContentItem triggers exactly one selector-click event with the mapped params, the tag name and the position. A click with any other holder or item type triggers nothing. A card missing either tag sends no event. Selection passes the row's selected item to onItemClicked.